Every composable component that reads or provides the current Koin scope has to call getScopeLocal() to get the composition local, and then use .current or provides on the result. This is noisy and does not follow the usual Compose convention of a plain Local-prefixed composition local. Components should read and provide the scope through that conventional form, with unchanged behaviour.

Today ChargeNowComponent, outside inspection mode, gets its parent scope with getScopeLocal().current. It later wraps its content in CompositionLocalProvider(getScopeLocal() provides resolvedScope) so that ChargeNowSingletons.Content and its children resolve from the child scope. The function call only hands back the composition local. It reads like it might do work on each recomposition, and it differs from LocalView and LocalLifecycleOwner, which sit right beside it. I am switching to a LocalScope value in com.galrebex.koin and using LocalScope.current and LocalScope provides resolvedScope.

The same swap applies to every caller: ActiveServicesComponent, PayButtonComponent, EntryFenriTixComponent, ChargeStatusOverviewComponent, CarSoftwareSuccessViewComponent, PaymentInstrumentsComponent, ServiceBookingBannerComponent and probably others. If getScopeLocal is dropped, every import has to move over or the build breaks. The koin module itself probably needs a look to confirm that LocalScope is the same composition local instance that getScopeLocal returned. Otherwise providers and readers could end up split during the migration. Scope creation, deleteScope on dispose and the inspection-mode guard all stay as they are. A test should check that a child inside the component reads the child scope rather than the parent scope from LocalScope.